Every test package keeps its own helper for getting the fake server's store and reading the latest toast. We have Shop.store(), Mine.store(), Orders.store() and Shop.toast(), and they are probably all copies of the same code. Tests in different areas reach the same shared state through different classes, so any fix has to be made in several places. Each test should get the store and the last toast from one common driver.

In this goods-detail test, Shop.store() fetches the store and Shop.toast() reads the latest toast. Other packages have their own copies. Orders.store(), for example, just returns TestApp.server().store, and Mine has a store() too. All of these point at the same single server state, so keeping them apart only invites drift. Drive already holds the generic helpers such as click, type, until and next, so store() and toast() belong there alongside them. Keeping them on Shop would force the mine and orders tests to depend on a shop-specific class.

In this file I switch Shop.store() to Drive.store() and Shop.toast() to Drive.toast(). Shop.seller(), Shop.goods() and Shop.detail() stay as they are. I make the same change in MarketTest, CartTest, BuyTest, NoticeTest, VipTest, HomePageTest, MineTest and ListDialogBuilderTest. Orders loses its package-private store() and statically imports Drive.store instead. The old per-package helpers should then be removed once nothing calls them. The tests themselves should behave exactly as before, including the comment-length toasts and the check that s.comments is empty.